Kotlin callers still read bean fields through explicit Java-style getter and setter calls such as profile.getTheoneRemain(), which is noisy and non-idiomatic. The maintainer wants these call sites to use Kotlin property syntax throughout, so the code reads consistently and nothing behaves differently.

In MyProfileSideEffects, when profile.getTheOneStatus() is 1, the code logs and stores System.currentTimeMillis() plus profile.getTheoneRemain() as the last end time. The explicit getter call works, but Kotlin exposes the same accessor as the property theoneRemain. Other Kotlin files with the same habit are being switched to property access in this pass too: the profile bean, the uploader, the login presenter and the VIP fragment. So I'm switching this file to match. The arithmetic stays exactly as it is. The end time is still now plus remain, in milliseconds, and it is logged and stored under THE_ONE_LAST_END_TIME just as before.

I'm only touching the two theoneRemain reads. getTheOneStatus() stays as it is, because I haven't checked whether it maps cleanly to a property, and that needs a look before I rename it. Behaviour must not change, so a test that checks the stored end time is current time plus theoneRemain should keep passing unchanged.